The bet slip's chosen wallet sits in a plain private field on the jalvedor manager, so nothing can observe it. The slip cannot react when the wallet changes, or check it against the wallets the player has now. The slip also has no place to keep the bet builder's per-selection stakes.

Today JalveDorManager holds `walletType` as a private nullable var that only `setWalletType` writes. Nothing reads it from outside, so the slip's UI and the view model cannot follow wallet changes. The view model, now Hilt-injected with the manager, is meant to keep the slip's wallet valid against the wallets on offer, and those come as a Flow that shrinks to Real alone when the bonus balance is empty. That needs an observable value, so I am swapping the var for a MutableStateFlow starting at null. I will expose it read-only through `selectedWalletType()` with `asStateFlow()` and keep `setWalletType` as the writer. I am not using a listener callback because the rest of the slip already works in flows.

I am also adding `selectWalletType` as an alias for `setWalletType`. The bet builder's stake map needs a holder too, so I am adding a plain setter; the callers that read it still need a look. A test should pin down that the flow emits null first, then the new type after a select. Selecting the same type twice emits nothing, since StateFlow drops equal values.